Saving live-code content to a bare relative file name, with no directory part, fails because no parent folder is found. When the save throws an unexpected error, the caller gets no failure status or message at all. Both cases need to work or report failure clearly.

For the CONTENT source type, the serialization path passes `targetPath.getParent()` into `convertMToRichScript`. For a relative `File` such as a plain file name, `getParent()` returns null, so the conversion gets no directory. Resolving against `getAbsoluteFile()` first always gives a real parent directory, based on the working directory. I prefer that over adding a null check, because a fallback would just rebuild what the absolute path already gives. The other source types do not use this call.

Further down, the outer `catch (Throwable e)` is empty, so anything past the inner handler leaves `contentMap` without a "status" or "exception" entry. The caller can't tell that the save failed. I want it to record status false and the message, like the inner catch already does. `getMessage()` can be null, which is also why `OpcFileUtils` needs a null guard before calling `contains`. Tests should cover saving content to a relative file name and an error that reaches the outer catch, checking that status is false.